In the spreadsheet-reading code of Facilitator, numeric cells are parsed into throwaway locals (strvalue, strvalue2) before being added to the M1 and P1 lists. This is needless clutter. Tidy these spots so each parsed value goes straight into its list, with unchanged behaviour.

Two loops in Facilitator walk the sheet cells. When a cell's type is CellType.NUMBER, each loop calls Integer.parseInt on cell.getContents(), stores the result in a local, and adds that local to a list: M1 in the first loop and P1 in the second. The locals are used only once. Their names (strvalue, strvalue2) also suggest a String, although they hold ints, so they mislead more than they help. I'll inline each parse into the add call. Parsing, autoboxing and any NumberFormatException stay exactly as they are now, so nothing about behaviour changes. That includes what happens with a non-integer number cell, which this tidy-up leaves untouched.

The cleanup in the other classes is the same kind of thing: redundant double casts are being dropped. Nothing else needs to follow from this. A test only needs to confirm that reading a sample sheet fills M1 and P1 with the same integers as before.